The account-deletion verification screen no longer builds against the current account, entity and networking APIs. The user manager, the game-account entities, the delete-state holder and the protocol view now expose their values differently, and the host-switching observer has new signatures. The screen should compile again and behave as before. It should show the last-login account, load and list the user's game roles for deletion, show the retry text on failure, and mark the account deleted before returning result 3001. Other screens are being moved to the same APIs.

Today this screen reads its data through accessor calls that no longer match the classes it uses. It calls getLastLoginAccount() and getCurrentUserInfo() on AccountInfoManager and getUserGameInfo() on UserGameAccountInfo. It fills UserDeleteGameAccountInfo through setRoleId, setRoleName, setGameName, setCurrentLevel and setServerName, and it calls AccountState.setDelete(true). Those types now expose Kotlin properties, so the right forms are lastLoginAccount, currentUserInfo, userGameInfo, plain property assignment on the delete-info bean, and AccountState.isDelete = true. The protocol view goes the other way. The screen reads lastProtocolSureView.webView as a property, but the view now offers only a getWebView() function. The same split shows up elsewhere. In the other screens, UiManagerImpl values and the bindEmail check become function calls, while WelcomeFragment.loginByEmail becomes a property. So I can't apply one rule across the file; each access has to match its own declaration.

The request to "/user/usergameinfo" also needs work. The anonymous observer is typed SwitchAccountHostObserver<Any>, and onFail is overridden with ApiResult<Any>. The observer's failure callback probably now takes ApiResult<*>, so the override has to use that, or it won't override anything. For the success side, I can declare the real payload type now, List<UserGameAccountInfo>, rather than Any. That documents what the endpoint returns. I keep the existing cast of apiResult.data so the loop body stays the same, and it is now just redundant. In the neighbouring screens the type arguments lose their nullability, for example Any? becomes Any and RefreshTokenResp? becomes RefreshTokenResp. That suggests the observer's type parameter is probably non-null now, so I don't add a question mark here either.

I'm keeping this to matching signatures rather than rewriting the parsing. The inner loop still casts each element with `it as UserGameInfo` through a `List<*>` cast. Whether those elements arrive as real UserGameInfo objects depends on how the observer resolves its type argument when parsing, and that still needs a look. One of the other screens notes that Gson reads a number into Any as a Double, so element types may not be what they seem. A bad cast lands in the existing try block, which runs inside runOnMainThread, so the behaviour on bad data doesn't change.

The edge cases stay as they are. With no last-login account, the safe call still passes null as the format argument to calrorio_gameaccount. Likewise, a null currentUserInfo still leaves userId and token null on GameAccountInfoApiRequestBean. A null userGameInfo is still skipped by the explicit null check. The failure path still calls super.onFail, hides the progress bar and shows the error text. The finishing path still sets result 3001 and flags the account as deleted before finish().

Other call sites across the module need the same alignment. These include the user center, the forgot-password and auto-login fragments, the account controller, and the move from rxlifecycle2 to rxlifecycle3 for RxFragmentActivity. I'll also check whether BaseRxActivity here relies on the old lifecycle package.

The first test is a clean build. Beyond that, a test should check several things. A successful response with nested role entries should fill userDeleteGameAccountInfoList with matching roleId, roleName, gameName, currentLevel and serverName. A failed response should reach the ApiResult<*> override and show the retry text. Finishing the flow should leave AccountState.isDelete true and deliver result 3001.